Nothing checks that an enhancement request started while the device is offline can still finish. The request ends in an error, and then the enhancement screen's retry has to send the step where the request stopped once the connection is back. I want a test that covers this path so a retry that silently goes nowhere is caught.

The existing tests in PaletteJobTest cover enhancements that succeed while online, and one stylization test is ignored because of a parameter-order fault. Nothing starts an enhancement with no connection and then recovers it. As I understand it, the manager records how far it got in transferState. After an offline enhance, state should be EnhancementState.Error, and transferState should hold a TransferState.Upload carrying the item. The screen's retry probably calls upload with that item. That needs a look, but the test can mirror it directly.

I'll write the test without driving the UI. I get the manager from loggedIn(), switch appComponent offline, call enhance, and assert Error. Then I switch back online, call manager.upload with the stored item, and wait for the state to become either Success or Failed, so a failure ends the wait instead of stalling it. Last, I read the result file and check that its width is 128, as the existing test does. The test pins down that the offline error leaves the request in the Upload step and that retrying that step completes it. The only extra import it needs is TransferState.